The vehicle-states sync service is very hard to read and maintain. Its RxJava, Retrofit and LiveData calls use single-letter names such as `o.I`, `.G`, `.C`, `disposables.b`, `response.a()` and `getInstance().f()`. Some of its API calls do not match the method names declared on `ApiService`, such as `getVehicleStates` and `getNearbyVehicles`. Nobody can tell at a glance what the service subscribes to, which scheduler it uses, or what it disposes. I want the service written against the ordinary, readable library API names, with the same polling, throttling, websocket and cleanup behaviour, so it compiles against the current interfaces and can be reasoned about.

Right now the service drives all of its work through opaque calls. The timers are `o.I(n, TimeUnit.SECONDS).G(io.reactivex.schedulers.a.a()).C(...)`. The HTTP chains end in `.n(...)` or `.x(...)`, and subscriptions are tracked in an `io.reactivex.disposables.a` through `.b(...)` and cleared with `.d()`. Responses are read with `a()` and `b()`, and LiveData is read and observed with `f()`, `i(...)` and `o(...)`. Why these names look like this is unclear. The practical problem is that they hide intent, and some of them no longer line up with the project's own types. `ApiService` declares `getVehicleStates` and `getNearbyVehicles` returning `Single<Response<Set<Vehicle>>>`, but this service calls `.d(...)` and `.f(...)` on it. `fetchVehicleStates` is declared to return a raw `n`.

I want a mechanical renaming onto the real API rather than a redesign. Each chain keeps its operator order. For nearby, that is map to `handleNearbyResponse`, subscribe on the I/O scheduler, log on subscribe, record the time on success, run `onNearbyRequestEnded` in finally, and post routes. For states, it is route ids, then fetch, then `handleStatesResponse`, then the I/O scheduler, log, finally `onRequestEnded`, and post vehicles. I could use this pass to restructure, for example merging the duplicated response handlers or the three reconnect timers. I am keeping that separate so that this step stays a readability fix I can check operator by operator.

The scheduler mapping needs care. Every place that used `a.b()` belongs to the websocket lifecycle, topic subscriptions or HTTP/database chains, which is I/O work, so it becomes `Schedulers.io()`. The timers used `a.a()`, so they become `Schedulers.computation()`. The fragment already pairs `Observable.timer` and `Observable.interval` with the computation scheduler the same way. `fetchVehicleStates` gets a real type, `MaybeSource<Response<Set<Vehicle>>>`. Its empty branch needs an explicit type witness on `Maybe.empty()` so both ternary arms agree, and the `Single` from the API is converted with `toMaybe()`. The `flatMap` after `observeAllFlowable()` has to accept that `MaybeSource`. I still need to check the route DAO's actual method name and return type, because despite the name it probably has to be a `Maybe`-like source for this to type-check.

A few edge cases must survive. An empty route-id set must still skip the HTTP call entirely. A null body must still become an empty set while `updateStatusFromCode` still sees the status code. The 30-second throttle starts 30 seconds in the past so the first non-forced request is not skipped. The `removeObservers` call when nearby is turned off must stay tied to `this` as lifecycle owner. `topicSubscriptions` keeps its `ConcurrentHashMap` and remove-then-dispose pattern, just typed as `Map<Long, Disposable>`.

Other files have to move in step. `ApiService` needs proper Retrofit annotations and `Single` returns. The LiveData singletons such as `SelectedVehicleLiveData` need `getValue`, `onActive`, `onInactive`, `observeForever` and `removeObserver`. `MapFragment` and the other users of `getDisposables()` need `add`. `SettingsLiveData`, `LocationLiveData`, `NetworkLiveData` and `RouteSetLiveData` probably need the same treatment so that `getValue()` and `observe(...)` resolve. I will grep for remaining single-letter Rx or Retrofit calls across the project.

Beyond compiling, a test should pin down several behaviours. `fetchVehicleStates` with an empty set completes without hitting the API. `handleStatesResponse` and `handleNearbyResponse` map a null body to an empty set and forward the response code. A second scheduled reconnect disposes the pending timer before replacing it. `onDestroy` clears the composite before disconnecting the STOMP client. With a fake API and a test scheduler, these can be checked without a real network.